When a user with no unlimited claims logs in, the unlimited login step crashes. The metadata map is empty, so reading the contract code and user id fails. A user missing either claim should just skip the unlimited login quietly and not bring the app down.

Right now `invoke` pulls `claims` from `userInfo.getUserMetadata()` and returns early only when `claims` or `email` is null. It then does hard casts: `claims["unlimited_contract_code"] as String` and `claims["unlimited_user_id"] as Double`. A user with no claims gets an empty map, not null, so the lookups return null and the hard casts throw. The comment above even says this. So any ordinary user without unlimited metadata crashes the flow.

I'll switch both to safe casts with an elvis `return`. A missing claim or a claim of the wrong type then ends the function the same way the existing null check does. I prefer this to wrapping the body in try/catch, which could also hide unrelated failures further down. I'll also update the comment so it says the casts now return.

Tests should cover an empty claims map, a map missing only one claim, a map with a non-Double user id, and a map with both claims present. The first three should produce no request and no exception. The last should still build `PostUnlimitedUserLoginRequestBody` as before.